LibraryJobsTest carries a helper that flattens the visible text of a view tree into one string. No test in the class calls it anymore. The dead code and the imports it alone needs clutter the test harness and should go. Every test should keep working exactly as it does now.

The test class has a static text(View) helper backed by a private recursive collect. collect skips non-visible views, appends each TextView's text with a " | " separator and walks into ViewGroup children. It looks like the tests moved to other ways of asserting on the UI, so text is probably now unused. I still need to search the project to confirm that nothing else calls LibraryJobsTest.text. It is package-private static, so another test in the same package could use it. If some test does, I keep it or move it to a shared utility, but I don't expect that.

Deleting both methods leaves the ViewGroup and TextView imports unused, so they go as well. View, KeyEvent and the other imports are still needed by the key-press and focus helpers that stay. No new test is needed. The suite should compile and pass unchanged.